On long YDL forms, answers typed into text questions get written to the wrong questions. As the list scrolls and rows are reused, typing in one field can overwrite the stored answer of an earlier question that used the same row. The result is corrupted submissions.

Separately, the keyboard for decimal questions doesn't offer a proper number pad, and date questions don't get a date-style keyboard.

Each text field should save only to the question it currently shows. Decimal and date fields should bring up the right keyboard. A recycled row must never touch a previous question's answer.

In FormAdapter's bind code for text rows, every bind sets the label and value and then calls addTextChangedListener with a new AnswerTextWatcher for the current position. Nothing ever removes a watcher. So when RecyclerView reuses a TextInputViewHolder for another question, the field keeps every earlier watcher. The next keystroke fires all of them, and each writes into the answer at the position it was created for. That explains an earlier question's answer being overwritten. The input types have a related flaw. TYPE_NUMBER_FLAG_DECIMAL and TYPE_DATETIME_VARIATION_DATE are flags and variations only, with no class bits, so the EditText falls back to a plain text class. They need to be combined with TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME.

The existing comment already says why this happens and that the value is set before the watcher is added. I'll keep that ordering. I'll also remove the old watcher before setText, so setting the new value can't push it into the old position. The open question is where to keep a reference to the old watcher. I could add a field on the view holder, or put a single watcher on the holder that reads getAdapterPosition. Storing it with setTag on the EditText is the smallest change. I check instanceof TextWatcher when reading it back, so a tag that is null or of another type is ignored. That matters on the first bind. The one thing to confirm is that nothing else in the project uses the EditText's tag.

The test should type an answer at position 0, then rebind that same holder to position 1 through onBindViewHolder and type again. After that, question 0 must still hold its original text and question 1 must hold the new text. That pins down that a recycled row writes only to its current question.